The external video capturer no longer fits the rest of the capture layer. The controllers in app.rtc3 and app.rtc4 read the capturer's current source token directly, but it is private. The frame pipeline and the executor holder the capturer uses have also changed shape, so the capturer no longer builds against them. I want the capturer to build again and keep its behaviour. Frames should still be accepted and drained, callers should be able to read the current token and manage the stop and dispose hooks, and teardown should still shut the frame executor down and wait for it, bounded by the timeout.

Today `currentToken`, `stopHook` and `disposeHook` are private. Yet `VideoSourceController.snapshot` reads `s.currentToken`, and `VideoSourceBridge` reads `capturer?.currentToken`. I'll make the token a public `@Volatile` field with `@JvmField`, so Java-side callers can reach it as a plain field. I'll open both hooks as well so outside code can set them. The submit path calls `active.input.submitFrame(token, frame)` on the pipeline. That needs to become `submit`, probably to match the pipeline's current method name; I should confirm it still returns a `SubmitResult`, because `scheduleDrain` depends on the `ACCEPTED` check.

The harder part is teardown. The code locks on `holder.primary`, calls `shutdown()` on `holder.secondary`, then completes `holder.tertiary` and waits on it with `timeoutMillis`. Those calls only type-check if `MultiHolder` exposes typed slots, and it now probably stores them as a general, nullable type. I could give the capturer its own typed holder, but `setup` creates the holder and other code probably shares `MultiHolder`. So I'll keep it and read it as the layout it holds: a lock, the frame executor, and its termination future. I'll note that layout in a comment. Concretely, I'll wrap the lock in `checkNotNull` before synchronizing on it, cast the executor to `ExecutorService`, and cast the future to `CompletableFuture<Any?>` with the unchecked warning suppressed. The order stays the same: shut down under the lock, complete, then wait.

Edge cases: a null lock now fails fast with an `IllegalStateException` and does not reach `synchronized`. A holder built with a different layout would throw `ClassCastException` during teardown. Teardown still clears `stopHook` and `disposeHook` at the end. Tests should cover three things. A submit that returns `ACCEPTED` must trigger a drain. Teardown must shut down the executor and return within the timeout. Both controllers must report the capturer's token while it is the owner's active capturer.